The hub home's area tab lists the cloud's enabled areas, but it does not sit in the pull-to-refresh layout the rest of the home uses. The multi-select cancel bar and the title's mode text are also showing when they shouldn't. The area list should live in the refresh layout, and both of those should stay hidden until their states apply, so the screen matches the intended layout.

The area tab's test, ArcHomeAreasTest, checks three things for now. It counts three rows in the rv list: two enabled areas plus the trailing add row. It checks that the attic's away button arms that area alone. It checks nothing about where the list sits or what else the tab shows. I want the area list to sit inside the refresh layout (srl). I also want the cancel bar (rl_cancel) hidden until multi-select is entered, and the title's mode text (tv_title_mode) hidden until the bar collapses. The test needs to pin all three down so a layout change can't quietly drop them.

The test will assert that the list's grandparent is srl rather than its direct parent. That is probably because a wrapper sits between the refresh layout and the RecyclerView, and I still need to confirm that in the layout. The visibility checks should assert GONE, not INVISIBLE, because both views should take no space until their states apply. I'll update the class doc to say the list lives in the refresh layout. The layout and activity probably need matching changes so these views exist and start out GONE.